Card writing sometimes misbehaves across repeated or failed runs. The polling loop that waits for the server reply can wake up and read an old or empty reply. When the server asks for a new command, the rewritten command does not reliably reach the order currently being executed. Log entries from an earlier run can mix with the new one, because log keys start again at 0. After an exception the NFC connection stays open. The log file is left open if a write to it fails. Each write attempt should start clean and use the correct server data and command.

setData is called from the network side, while the write loop polls isPass on another thread to move from type 4 to 6 and then reads data. Today isPass is set to 1 before data is assigned, and neither field is volatile. The poller can therefore see the flag and still read the previous reply. I'll make both fields volatile and assign data before setting the flag. The volatile write to isPass then publishes data along with it. A lock would also work, but the flag-then-read handoff is all this needs.

In the branch that handles the server asking for a new command (type 5), the trimmed return_byte is written into data1. That looks like the wrong target. The next send uses the order at index i, so I'll write the message into m_pReadCardMessage.getReadCardOrder(i.getI()) instead. It still needs a check that i is the index the next type-5 step actually sends. At the start of each run, m_runml_num returns to 0 and log keys restart, but map keeps entries from the previous attempt. Since write_card_number allows up to max_num retries, the map has to be cleared there.

The catch block in the main loop currently only adjusts the type to 11 when is_write_card_ml_21 is 1. The IsoDep is never closed, so the next attempt may fail to connect. I'll close m_isodep in a nested try so that a close failure is only logged and the type-11 handling still runs. The log writer should close in a finally block so that a failed write does not leak the handle. Write failures stay swallowed, as they are now.

Tests should cover four things. First, a reader that sees isPass equal to 1 must get the new data. Second, a second run must start with an empty map. Third, an injected exception must close m_isodep and still set type 11. Fourth, after a server-requested new command, the order at i.getI() must carry the trimmed bytes.